The phone screen module does not build. The main activity and several small helper classes (the failure handler, the retry click listener, the voice launch runnable, the log refresh runnable, the menu open runnable, the tutorial pager adapter) call members that do not match what the classes they use expose. They ask the activity's companion for fragment getters, call methods on the alone-mode fragment under other names, and read a search item index field. The activity and its helpers should compile against the real APIs and keep behaving as their comments describe, so the translation screen can be built and run.

The activity keeps its phone, alone and log fragments in private companion fields. Helpers outside it reach for them through getters such as getPhoneFragment, getAloneFragment and getLogFragment, and probably none of these exist. Inside the activity, the alone fragment is called with handleSpeechResult, onMessageReceived and updateLanguageImage. The retry listener calls sendSgClientBroadcast on it. The to-language search callback indexes the entry-values array with item.index. I need to check each of these against PhoneScreenFragment_Alone and SearchItem. My understanding is that the fragment offers handleVoiceResult, publishResult, updateKokkiImage and sendSgBroadcast, and that SearchItem carries an id. The phone fragment's own onMessageReceived and updateLanguageImage still appear to be correct.

I could add the missing getters to the companion. I would rather keep the fields as they are and widen them from private to internal. The helpers sit in the same module, so direct access is enough and no extra wrapper layer is needed. isAloneMode becomes public, and so does startActivityOf. That lets VoiceLaunchRunnable call screen.startActivityOf(Init::class.java) and drop the static startActivityFrom with InitFragment, which probably does not exist either. In the same runnable, screen.isOfflineMode becomes screen.offlineMode. In MenuOpenRunnable, menu.y(true) becomes showMenuButton(true). In TutorialPagerAdapter, the factory call goes through TutorialFragment.Companion.newInstance.

Behaviour should stay the same. The null checks on the fragment fields before the casts in the failure handler, the log refresh runnable and the activity's result paths remain, so a missing alone or log fragment is still skipped quietly there. The retry listener still casts without a null check, as it does today. Using item.id instead of item.index assumes the id matches the position in tolang_entryvalues. That needs checking where the search items are built, or the wrong language gets saved. The main test is a successful compile. Beyond that, a check that choosing a to-language in the search dialog stores the matching entry value, and that a failed translation in alone mode shows "<ERROR>" on the alone fragment.